The contact list in the group-message picker misbehaves in several ways. Names with leading spaces produce wrong initials. Profile photos are not drawn as circles. When a row without a photo is reused while scrolling, it can still show another contact's photo or tint. Deselecting a contact sometimes leaves its chip in the "added users" strip, or removes a different contact's chip, because chips are found by list position, which can differ from when they were added. Each row and chip should reliably reflect the contact it belongs to.

In onBindViewHolder the initials come from splitting getName() on whitespace. A name with leading whitespace yields an empty first token, so the first "initial" is wrong or missing. Trimming before the split fixes that without changing how "John Smith" or "Madonna" are handled. In the photo branch, a RoundingParams with a corner radius is passed to the GenericDraweeHierarchyBuilder, and setRoundAsCircle(true) is only called after the hierarchy is built. The hierarchy probably reads the params at build time, so the later mutation has no effect and the image stays rounded-corner instead of circular. Setting the circle flag before passing the params is the simple fix. I don't need a second setRoundingParams call on the hierarchy.

When photoUrl is null or empty there is no else branch, so nothing is reset. On a recycled holder, the drawee keeps the previous contact's image and any color filter, and iconText keeps whatever visibility it last had. I'll add a branch that clears the image with a null Uri, clears the color filter, and hides iconText. The existing photo branch already resets the filter and iconText, so this matches what it does.

For chips, addNewUser sets the TextView's id to the adapter position, and removeUser matches on getId() == position. Positions are unstable if the list is filtered or changes, so the lookup can miss or hit the wrong chip. Using ids from positions also risks clashing with real view ids. Instead I'll tag each chip with its Contact.ContactData and match with contactData.equals(child.getTag()). That is the same equality addedUsersList removal already relies on. I'll keep setId(pos) so nothing else that might read it breaks, but removal stops depending on it. Whether ContactData.equals is value-based or identity-based still needs a look, because the tag match is only as good as that. The removal loop keeps indexing forward after removeViewAt, which would skip a following child. With one chip per contact, that should not matter.

Tests should cover several cases. Initials for " John Smith" should be "JS". A row bound with a photo and then rebound without one should show no image or tint. Adding two contacts, changing which positions they occupy, and then deselecting one should remove exactly that contact's chip.